The generated report has two faults. A chart can print over table rows when the last page is already filled near the bottom. When the filter argument is not "2", the title cell gets added again where a subtitle belongs. The chart should never overlap the table, and that subtitle should be empty.

The chart is drawn at absolute coordinates by embedChart(chart, 30, 45, 540, 350). Those coordinates are measured from the page bottom, on whatever page the last table ended. If the table runs down into that band, the chart paints over the rows. I can check where the content stops with writer.getVerticalPosition(true). If that position is below 45 + 350 (the chart's bottom offset plus its height), I call document.newPage() before embedding. I don't want to shrink or move the chart. The later code assumes fixed placements, such as the women's chart at y = 440 and the men's at y = 45, so keeping the fixed size and only starting a fresh page is simpler. A test should feed data that nearly fills a page and confirm the chart lands on the next page.

For the second fault, cellnaslov is still holding the title cell from earlier. When w_filter is not "2", that stale title is what gets added as the subtitle. I'll reset it to an empty Phrase in cour12 before the filter check, so "Aktivni radnici" still appears only when the filter is "2".